On the newbie guide screen, tapping any of the four role cards (job seeker, recruit, exhibition, announcement) before the account data has finished loading crashes the app. The same happens when the announcement card is tapped for an account whose enabled flag comes back empty. Early taps should simply be ignored, and once the account has loaded the same tap should work normally. An announcement account with no enabled flag should be sent to the first setup step, as the recruit card already does, instead of crashing.

Each card's click handler reads the loaded account straight away. The job seeker (radio1) and exhibition handlers call userInfo.getContent().getIs_enable(), and the recruit and announcement handlers do the same on enterpriseUser. userInfo is filled only when the HttpUser response arrives, and enterpriseUser probably arrives the same way. Until then both are null, so a quick tap right after the screen opens dereferences null. The announcement handler has a second problem. It calls getIs_enable().equals("1"), so a null flag throws, while the recruit handler sends that case to the first step.

I'll put a null check at the top of each handler and return early: userInfo for radio1 and exhibition, enterpriseUser for recruit and announcement. Because the check comes before HttpVersionSetup, an ignored tap sends no version request and does not uncheck the other cards. I also considered disabling the cards until the response arrives. That would mean changing the response handling and restoring state on failure. I also considered queueing the tap and replaying it later, which adds state for little gain. Ignoring the tap is enough, because the user can tap again once the data is in. For the announcement check I'll flip the comparison to "1".equals(...), so a null flag falls to the else branch like recruit. The comments that describe the crash need rewording to match.

A test should hold the fake server's replies, open the guide, and tap all four cards while nothing has loaded. Nothing should crash. Then it should let the server settle, tap radio1 again, and check that the app moves to MyJobWantedFirstStepActivity. That proves the early taps left no stale state and the handler works once userInfo is set. It would also help to cover the announcement path with a null is_enable, but I need to check whether the fake server can return that.